The album and artist screens cannot get their view models because the library loader's data source does not resolve in the app's dependency graph. Both callers pass what the loader returns to the add-to-playlist dialog as its playlists, so the loader should return the user's saved playlists with their songs.

Today `LibraryLoader.loadSongs` returns a `List<Song>` taken from its `database` source. Its comment claims that `replaceSongs` writes back to the same store, so the next load sees the change. That does not match how it is used. Both callers hand the result to the add-to-playlist dialog as "extra_playlists", which needs playlists. And `PlaybackRepository`, the playlists repository, is not a `GenreSource`, so the loader's dependency probably cannot be bound to it. I could write a separate store that keeps a song list, but nothing in the app reads or writes such a list.

Instead I change `GenreSource`, `LibraryLoading` and `LibraryLoader.loadSongs` to return `List<PlaylistWithSongs>`, and I replace the misleading comment. `LocalRepository` then extends `GenreSource`. `PlaybackRepository` implements `loadSongs` with `playlistWithSongs()`. It throws `UnsupportedOperationException` from `replaceSongs`, because nothing in the app calls it. In `AppGraphTest`, after creating a playlist called "Road", the test should get `LibraryLoader` from Koin and check that `loadSongs` returns exactly that playlist's name. The outdated note in the test header goes.